The temperature chart shows a "-1时" label on the hour axis when the daily view is shown, because the axis can start at zero. The single-value temperature readout can also come out blank or as "null℃" when the max is missing. Both should read cleanly.

In the value formatter for type "1", getFormattedValue returns ((int) value - 1) + "时". That means an axis value of 0 (or anything above -1 and below 1) renders as "-1时". The axis can reach that point, probably from chart padding or its minimum, and no hour exists there. I want no label for values under 1, so I return an empty string then and keep the existing offset for the rest. I am not shifting the data or changing the axis minimum, because other types ("2", "3") share the same value - 1 indexing and might be affected.

The readout branch runs when the max is null, the max is empty, or the max equals the min. In the first two cases, printing getMaxTemperature() gives "null℃" or just "℃". Printing getMinTemperature() covers all three cases, since for equal values min is the same as max. A test should check that value 0 gives "" and value 1 gives "0时", and that a null max with a min of 20 shows "20℃". A null min stays a possible gap that still needs a look.